The save/open round-trip test in FileTest calls `save_file` and `open_file` directly. That skips the path a user actually takes: the save dialog, the automatic ".zip" extension and the `LastFile` bookkeeping on save, and the File › Open menu action on reopen. The test should go through those user-facing flows instead, so that a regression in the dialog-driven save or open is caught.

Right now the test writes a temp file that already ends in ".zip" and hands it straight to `fmeMain.frame.save_file(f)`. After `reconfig` it reloads with `open_file(f)` inside `Ui.edt`. Neither call exercises the dialog path. So nothing checks that `save(false)` appends the extension when the chosen name lacks it, or that it records the result in `fmeMain.LastFile`.

I plan to build `f` as a temp name with ".zip" tacked on. I'll clear `LastFile` so the save has to prompt, and queue the extension-less name via `Ui.answer`. Then I call `save(false)` on the EDT and assert it returns true, that `LastFile` equals `f`, and that `f` exists as a file. That pins the extension handling.

For the reopen, I'll queue `f` with `Ui.answer` and invoke `jMenuFile_Open_actionPerformed(null)`. The existing content assertions on the XML text, the promoter name and the Normas text then verify the round trip. I assume `Ui.answer` feeds the next file chooser; that still needs a check.

One caveat: `createTempFile` leaves an empty file at the base name. The save may prompt about overwriting it, so that also needs a look.